Order and review screens show server timestamps as short dates. The millisecond part of each timestamp is currently read as seconds, so a time just before midnight can show as the next day. Every screen should show the day the server actually sent.

Every call to CommonFunctions.formatDate that reads server timestamps uses the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The lowercase s after the dot is the seconds field, not milliseconds. A value like ".999" therefore overwrites the seconds with 999 instead of being read as a fraction. If the parser is lenient, which is probably the default here, that extra amount rolls over into minutes and sometimes into the next day. Only the "dd-MMM", "dd-MMM-yy" or "dd MMM yy" output would show it. The fix is to use uppercase SSS for milliseconds.

The same literal appears in ReviewFragment, ReviewAdapter, NewOrderAddapter and OrderDetailActivity, so I'm changing every occurrence the same way. I'm keeping SimpleDateFormat-style patterns rather than moving to a different parser, so the change stays small.

Timestamps that arrive without milliseconds still won't match the pattern. OrderDetailActivity catches that and keeps its earlier text. How formatDate handles time zones needs a separate look. A test should check that a timestamp like 23:59:59.999Z parses with the correct seconds and milliseconds and formats to the same day.